The detail tests repeat the same setup steps in several places. Opening the image slider from an ad's detail screen means swiping the current photo, waiting for the next ImageSlider, then waiting until its content is visible. Starting from a home screen with ahmet logged in through the options menu is also written out more than once, and DetailRulesTest keeps a private copy of it. When one of these flows changes, every copy has to be fixed by hand. I want each flow written once in the detail test helpers and used everywhere, with no change to what the tests check.

Right now, several tests in DetailRulesTest open the slider by hand. They call DetailJobsTest.swipe on the view flipper's current view with 100, 100 (a tap rather than a drag), take the next activity as an ImageSlider with AppDriver.next, and wait with AppDriver.waitUntil until R.id.Content is visible. DetailJobsTest has the same three steps in its own slider test. For login, DetailRulesTest has a private loggedInHome that starts Anasayfa, picks the uye_giris menu item and logs in as ahmet. DetailJobsTest's seller-screen test writes out the same flow inline.

The root cause is that DetailJobsTest already works as the shared helper class: openDetail, swipe, prepareMenu, answered and login are all package-level statics on it. These two flows never got added there. Each new test copied them, so the wait condition and the login credentials now exist in several places.

I will put both helpers on DetailJobsTest. loggedInHome() returns the logged-in Anasayfa. openSlider(Ilandetay d) takes the detail, finds viewFlipper1 itself, taps it and returns the loaded slider. Taking the detail rather than a flipper view keeps callers simple. Callers that already hold a flipper can still swipe it first, as the DetailJobsTest slider test does with its 200, 40 drag before opening the slider. One other option is a shared base class, but ServerTest is the existing parent and adding test-specific flows there seems out of place. Keeping everything next to openDetail matches the current pattern.

In DetailRulesTest, I drop the private loggedInHome and call DetailJobsTest.loggedInHome() instead. That makes the Anasayfa and KullaniciGiris imports unused, so I remove them. The three slider openings become DetailJobsTest.openSlider(d). One of them used a local flipper variable; I should check whether that variable is still needed for the earlier assertions in that test. The favorite-removal test currently calls prepareMenu(slider) twice, once to check the title is FavCikar and again to click. I will hold the item in a MenuItem variable so the assertion and the click use the same item, which needs the MenuItem import. After that, the ViewFlipper and ImageView imports in this file may be unused and need a check.

Edge cases to keep in mind: openSlider must keep the 100, 100 tap exactly. A different distance might register as a swipe and page the flipper instead of opening the slider. It must also keep waiting on Content visibility, because tests assert child counts on the slider's flipper and dots right after it returns. Reusing one MenuItem assumes prepareMenu and onOptionsItemSelected don't rebuild the menu between the assertion and the click. The old code re-prepared the menu before clicking, so this probably makes no difference, but it's worth noting.

No behaviour changes, so the existing tests are the check. The slider tests should still see the expected child counts and the FavoriCikarBasarili and FavoriCikarBasarisiz answers. The seller-screen test in DetailJobsTest should still reach IletisimBilgileri logged in as ahmet. If all of them pass unchanged, the extraction kept their meaning.